On the RGB screen blocks, including the single-pixel variant, the north and east faces show nothing when you look at them from outside. The south and west faces render fine, so two of the four sides of every screen look blank or see-through. Looking from behind or inside the block may show the colour instead. The image on the north and east sides should be visible from outside, the same way the other two sides are, and keep the same orientation. Column 0 should still appear on the viewer's left, and nothing should be mirrored or rotated.

In the single-pixel renderer, each side face is drawn as one quad with four addVertex calls. The cases are named oddly, but going by the comments in the sibling renderers, field_11043 is north and field_11034 is east. The north quad is emitted as (1,1), (0,1), (0,0), (1,0) in x/y on the plane at offsetZ. Looking from the north, that is from negative Z toward positive Z, +X lies on the viewer's left. So that sequence goes top-left, top-right, bottom-right, bottom-left, which is clockwise on screen. The east quad at offsetX has the same problem in its z/y corners. The render pipeline culls clockwise (back-facing) triangles, so these quads are thrown away when seen from outside. That matches the blank north and east sides.

The fix is to reverse the winding. I keep the first vertex and emit the other three in reverse order: (1,1), (1,0), (0,0), (0,1) for north, and the matching z/y sequence for east. Seen from outside, that is counterclockwise. Each position keeps its own u/v pair, colour, normal, light and overlay values, so the texture lands on the same corners as before. Only the facing changes, and the column mirroring that already keeps column 0 on the viewer's left stays as it is. I don't touch the normals, offsetZ or offsetX, or the south and west cases; those two probably already wind correctly, since they display. Flipping the normal wouldn't help, because culling depends on screen-space winding, not the normal value. Disabling culling in the render type would hide the bug but would also draw the faces from inside the block. Rotating the vertex order without reversing it would keep the same winding, so reversal is what's needed.

The same mistake appears in the other screen renderers. RGBScreenRenderer, HighResRGBScreenRenderer and UHDRGBScreenRenderer each build their north and east quads in the same clockwise order, per pixel or per cell, using 1 - x mirroring. They need the identical treatment: keep the first corner and reverse the remaining three. That way every screen type behaves the same. I should also look at any other renderer that calls RGBScreenRenderer.addVertex and builds face quads by hand.

As for edge cases, the high-resolution renderers emit one quad per pixel, so the change has to apply inside their loops for every pixel, not only at the block corners. The default branch still draws nothing for up and down, which is unaffected.

A test should compute, for each side face, the cross product of the first two edges in emission order and check that it points along the face's outward normal. That pins the winding for north, south, east and west in each renderer. A visual check from outside each face should confirm that all four sides display, with pixel column 0 on the viewer's left and row 0 at the top.